Every item element in the mod exposes its registered item through a public static holder called `block`. So code that wants the chainsaw cannon or its chain saw ammo reads `ChainsawCannonItem.block` or `ChainSawItem.block`, which claims the object is a block when it is an Item. This misleads anyone reading the weapons, foods and realm igniters, and it gets confused with the real block holders on block elements. The holder on item elements should be named `item`, consistently across the mod, and callers and tests should use that name. Behaviour must not change.

The `@ObjectHolder("perfectcraft:chainsaw_cannon")` field on `ChainsawCannonItem` is typed `Item` but named `block`. This class also reads `ChainSawItem.block` in several places. It uses it in the ammo predicate passed to `ShootableItem.func_220005_a`, in the fallback loop over `field_70462_a`, in the durability check with `func_77984_f`, and in `func_184543_l` and `func_184550_j`, the arrow's displayed and picked-up stack. None of these is wrong at runtime. The name simply says the wrong kind of thing, and it sits right next to block elements whose `block` holder really is a Block.

The fix is a pure rename of the holder to `item` on every item element. Every reference then moves with it. I considered adding a second field, or keeping `block` as a deprecated alias. Neither works with `@ObjectHolder` fields that are `static final` and filled by Forge through reflection. A duplicate holder would also leave two names for one object, which is the ambiguity I want gone. A plain rename keeps the registry string `perfectcraft:chainsaw_cannon` untouched, so save data and recipes are unaffected. The `arrow` entity type holder keeps its name because it is not an item.

Because the field is public, the rename ripples outward. `ChainSawItem` itself has to rename its holder, or this file stops compiling. The same goes for `UltraWeaponItem` and `UltimateArmourGemItem`, the bow, staff, food and realm igniter items, and the test classes. These include `RangedWeaponsTest`, `PlantsAndFoodsTest` and `RealmPortalsTest`. Block elements such as `FoodShrubBlock.block` and `YunstenVinesBlock.block` must keep their name. So I have to rename item holders only, not do a blind search and replace. Procedures, recipes, tabs and client renderers that reference item holders probably also need a look.

The existing tests should keep passing with only the new names. A cannon shot spends one chain saw and spawns one entity. With no ammo nothing fires unless the player is in creative. In a client world nothing happens. The projectile's `func_184543_l` returns the same Item as `ChainSawItem.item` under `assertSame`. Identity comparisons like these confirm that the renamed holders still resolve to the registered instances rather than null.